The Dr.Sum table-operation factories, the VTB import factory among them, are full of casts that do nothing. The results of getConstraint() on ActionParameter and SimpleParameter are cast to ActionConstraint or PropertyConstraint. In the other factories, resource lookups are cast to Resource, and in a few places the same array cast is written twice. These casts make the code noisy, produce compiler and IDE warnings, and hide where a cast actually narrows a type. I want the redundant casts gone across these files so the warnings clear. Behaviour should stay exactly the same.

The configuration-update code in this import factory has a repeated pattern. It fetches a parameter with configurator.getParameter, casts it to ActionParameter or SimpleParameter, and then casts the result of getConstraint() again to ActionConstraint or PropertyConstraint. This happens for the VIEWER action, the TABLE_NAME list, the key-column and import-mode lists, and the two listeners that toggle keyColumn, csvFilePath and searchCondition. The second cast in each case is what I want to drop.

The cause is probably that getConstraint() on these parameter subtypes already returns the specific constraint type, through a covariant override. If so, the extra cast is an identity cast and the compiler flags it as unnecessary. The sibling factories have the same warnings. DrsumDataLoaderUpdateOperationFactory also casts the result of getResource to Resource and casts an already-typed resource to DrsumConnectionResource before calling getColumnObjects. DrsumPutTableDataOperationFactory and ReceivePrivateKeyConstraint each repeat the same array cast twice in one expression. So this is a cleanup across files, not a fix to one spot.

The approach is the narrowest one. I remove only the cast that adds no type information and leave every cast that narrows. The outer (SimpleParameter) and (ActionParameter) casts on getParameter stay, because getParameter presumably returns a more general parameter type. Those casts are also what select the getConstraint() overload that returns the narrow type. The (DrsumConnectionResource) cast on resource in this file stays too, because the local variable is declared as Resource. I don't plan to add @SuppressWarnings or a helper that fetches typed constraints. Suppression keeps the noise in place, and a helper would be new API for something the type system already gives me.

The listener bodies need care. Their old form was a nested expression: a PropertyConstraint cast around a SimpleParameter cast around a getParameter call, with getConstraint() applied to the result. Once the outer cast goes, the parentheses must still bind so that getConstraint() is called on the SimpleParameter-cast value and not on the raw getParameter result. The SimpleParameter cast has to stay wrapped in its own parentheses, with getConstraint() applied outside them and the extra outer parentheses dropped. If I get that wrong, it fails to compile or calls the less specific overload. Nothing changes at runtime, because identity casts compile to no checkcast, or to one that always succeeds. Null handling also stays as it is: a cast of null succeeds, so removing it neither adds nor hides a null pointer exception. The existing null checks on resource, and the comment in the other factory about the cast on null, remain accurate.

Outside this file, the same edit goes into the DataLoaderUpdate, ExecuteSelectQuery and PutTableData factories and into ReceivePrivateKeyConstraint. Before I finish, I also need to check that getConstraint() really is declared with the narrow return type on both ActionParameter and SimpleParameter. If one of them returns a base type, that cast is not redundant and has to stay.

For verification, compilation is the main check, along with confirming that the unnecessary-cast warnings for these files are gone. Behaviourally, a test should confirm three things. Configuring with a valid connection still fills the TABLE_NAME items with the empty first slot. Switching KEY_IMPORT_MODE to update still enables the key-column constraint, and other modes disable it. Switching KEY_INPUT_TYPE to CSV still makes csvFilePath visible, and other types still take the other branch for searchCondition. Those tests show that the listeners still reach the same constraint objects as before.